The in-trip navigation screen reads from a settings object and a search-screen state that no longer describe what is happening during a trip. The speed readout, the accuracy badge, the free-roam pill, the arrived-at-stop card, the on-route alert, the recenter button, the sound toggle and the info and stop-confirmation dialogs all take their values from fields that do not match the current navigation and UI state. The screen should show each of these from the live navigation state, the app settings and the navigation actions, so that what the driver sees matches the trip.

Today `TripDetailsContent` and `DepartureSection` take a `SearchState` and a `UserSettings` next to the `NavigationState`. Inside `TripDetailsContent`, most of the state comes from fields of those types. The notice card is driven by `route.notice` and its `message`. `route.showOverview` suppresses the lane row. The speed slot reads `route.displayValue`, and the banner pill reads `route.showBanner`. The badge takes `route.badgeValue`, the sound toggle reads `userSettings.soundMode`, and the recenter button, panel and dialogs key off `isCentered`, `panelHidden`, `infoDialogVisible` and `confirmDialogVisible` on the search state. The step header formats with `route.unitSettings.system`. The screen needs to be wired to where the trip state actually lives now.

The mapping I intend is this. The card becomes the reached stop (`route.reachedStop`) and shows its `name` through `NoticeCard`. The overview flag becomes `route.arrived`. The animated row driven by the old lanes field now shows `route.activeAlert`, and it stays hidden when there is no alert or once the trip has arrived, because the condition keeps its form: `(alert == null || arrived) ? false : visibleByDefault`. The pill shows on `route.freeRoam`, the badge shows `route.accuracyMeters`, and the step text is formatted with the `SpeedModel` itself. On `UiState`, recentering keys off `following`, the panel off `navExpanded`, and the confirm dialog off `confirmStop`. Sound mode and info-dialog visibility are not persisted settings; they belong to the actions object, so I read them through `actions.soundMode()` and `actions.isInfoVisible()` and not from `AppSettings`.

The speed slot needs care. A speed is only meaningful when there is a fix, so I make the displayed value null whenever `route.location` is null and box `route.speedKmh` otherwise. The existing null branch already opens and closes an empty group and skips the spacer, so with no location the slot simply collapses. I don't want a stale or zero speed shown before the first fix arrives.

The composer bookkeeping should not move. The parameter count and order of both functions stay the same, so the `changedInstance` bits (4/2, 32/16, 256/128, 2048/1024) and the shifts like `dirty >> 6 & 0x70` and `dirty >> 9 & 0xe` that forward slots to `NoticeCard` and the dialogs stay valid. Only the declared types change. Reading `actions` for sound and info visibility is fine, because `actions` is already part of the dirty mask, and the sound callback is remembered against `changedInstance(actions)`.

Other code has to follow the new parameter types. The restart lambdas for both functions must hold `UiState` and `AppSettings`, and so must the card content lambda for `DepartureSection`. `RouteDetailsLambda` also takes `AppSettings` now. There it can no longer read a time-format field, so it has to ask the platform for the 24-hour preference. Every caller that passes the old types needs a look, and so does `FormatHelpers.describe`, which must accept the speed model directly. The "Lane guidance" comment near the alert row will be misleading afterwards, and I should reword it.

A test should pin these down. With a null location there is no speed text and no spacer after it. `freeRoam` shows the pill, and `confirmStop` shows the confirm dialog. The alert row stays hidden when `activeAlert` is null and when `arrived` is true. When `following` is false the recenter button appears. The sound toggle reflects `actions.soundMode()`, and the info dialog follows `actions.isInfoVisible()`. The reached-stop card should render the stop's name.